Screens are opened by passing bare numbers to MainActivity's pushFragment, so a call like pushFragment(16, …) says nothing about which screen it opens and is easy to get wrong. Callers should name the screen they navigate to, with navigation behaving exactly as it does now.

Today ProfileFragment calls pushFragment(16, null) from the edit-profile button and pushFragment(16, bundle) with "edit_photo" set to true from the change-photo button. Both open the edit-profile screen, but the literal 16 doesn't say so. The same pattern runs through the other screens and adapters: 2, 3, 4, 5, 7, 8, 9, 10, 13 and 20 are all magic numbers whose meaning lives only in however MainActivity's pushFragment maps them. I'd rather have one named constant per screen in the existing GlobalVariables utility class than an enum, because pushFragment's int signature and its dispatch can stay as they are.

In this file I import GlobalVariables and use EDIT_PROFILE_FRAGMENT_ID in both calls, keeping the bundle handling unchanged. The key risk is a constant whose value doesn't match the old literal. Each one, including EDIT_PROFILE_FRAGMENT_ID = 16, has to equal the number it replaces. A check should confirm that both buttons still open the edit-profile screen and that "edit_photo" still arrives.